A post's header gives no sign that the post is shared across several communities, and there is no way to get from the post to that list. The header should show how many communities share the post, and a tap should open the list. Each community in the list should open its space, so users can follow a post to wherever it lives.

Today the reducer in PostDetailsDelegate handles community and report taps by setting a navigationState, but it does nothing for the shared-communities entry. The list screen only resolves the post's single parentContent into one title through two raw apiClient calls. PostUseCase's FIELDS does not ask for sharedCommunities, so the post model never carries the list. I add sharedCommunities to FIELDS and have the header builder pass the count and a click that dispatches a tap action. In the reducer I map that tap to a SharedCommunities navigation state built from parentContent.orEmpty() and uid. A follow-up "displayed" action resets the state to Idle, the same way PostEdited does, so the screen does not open again on recomposition.

If state.post is null, the tap leaves the state unchanged. The list screen reuses postUseCase.loadPost wrapped in runCatching, so a failed load shows an empty list instead of crashing. Each row opens SpaceDetailsActivity for that community's uid. The navigator that consumes the new state still needs a look. A reducer test should check that the tap with a post yields SharedCommunities with the right ids, that the tap without a post leaves state unchanged, and that the displayed action returns to Idle.